The GIF end-to-end test currently goes past the upload and also opens the GIF list and plays the uploaded GIF in the player. That playback step is no longer something we want this test to cover. The test should stop once the captured GIF has been uploaded and its archive contents checked. Its name should then say upload instead of player, so it describes what it really covers.

Today gifFromTheCameraToThePlayer logs in a new user and opens the toolbox. It captures a GIF from the camera and uploads it, then reads the uploaded archive entry by entry until getNextEntry returns null. After that it builds a PXGifList activity, waits for a row with a playBtn, and clicks it. It then expects a PlayGIFView, waits for the show ImageView to get a drawable, and calls assertPlays on it. I am dropping that whole last stretch, so the test ends right after the archive check. I rename the method to gifFromTheCameraToTheUpload to match. Keeping a test that says "player" but stops at upload would mislead whoever reads it later.

With that block gone, the imports for PXGifList, PlayGIFView and ListView are unused in this file, so they go too. ImageView stays imported, since other parts of the file probably still use it. assertPlays and the chosen variable are still used elsewhere as far as I can tell, but I should check that nothing is left dead. The settings test is being trimmed in the same spirit: it loses its about and help entries. So the change is about narrowing coverage to screens we still want to test. It is not about fixing a flaky wait. What the test must still pin down is the upload itself and the exact contents of the uploaded archive.